The lucky wheel dialog no longer fits the reorganised project. It still uses the old callback type, the old string lookup, the old scene classes and the two separate texture holders. The rest of the game now uses the consolidated art class, the localisation class, the moved level screen and the renamed fields, so this stale dialog holds back the build. The dialog should work against the current classes and behave exactly as before. That means the same art, text, pause and resume around the dialog, ad-gated extra spins and coin rewards.

Right now the dialog takes a GameScene as its parent. It pauses gameplay when that parent is a PlayScene and resumes it on close under the same check. It pulls regions from two holders: Textures for the wheel, pointer, glow, rays, video icon, overlay and label background, and UiAssets for the spin button's up, down and disabled states. Text comes from Strings.get and Strings.format. The rewarded-video callback is typed as util.BooleanCallback. Every one of these names belongs to a layout the project has moved away from. The level screen now lives in app.game, localisation sits under app.core, the reward callback type is app.util.RewardListener, and the art is served by one class in the assets package that is filled from the atlases at load time.

The need is plain. Other files, such as the level screen and the shop, already point at the new names, so this dialog is one of the last references to the old ones. Beyond the imports, two members it touches have been renamed. The coin amount on ProductDetails is now coinCount instead of coins. The header image that buildHeaderIcon creates in the base class is probably now headerIcon instead of icon. I still need to confirm that rename in the base dialog class before relying on it.

I could leave small forwarding shims under the old package names so this file compiles untouched. I'd rather not. They would keep two names alive for the same art and strings, and the shop has already dropped its separate nine-patch holder in favour of the single skin class. Pointing this file straight at the new classes keeps one source of truth. One wrinkle is the constructor parameter. The dialog itself extends a class simply named BaseScreen, and the parent is now app.game.BaseScreen, so I will write the parent type fully qualified rather than import it. An import would probably clash with the superclass name.

The pause and resume pairing needs care. The constructor pauses only when the parent is a LevelScreen, and the close path resumes only when this.game is a LevelScreen. Both checks have to change together, or a level could be left paused after the dialog closes. The nine-patch fields buttonUp, buttonDown, buttonDisabled and overlay must exist on the new skin class alongside the wheel regions. The skin class also has to be loaded before this dialog is built, because the constructor sizes the content from wheel.b() and buttonUp.l() immediately. The spin_again format call keeps passing spinsLeft. The "spinsLeft != 3" gate for requiring a video stays as it is.

Nothing else in the reward mapping moves. COINS now fills coinCount, and the single-reveal and finger-reveal branches stay the same. Callers that construct the dialog now need to hand it an app.game.BaseScreen. That is probably already true once the level screen extends the moved base class, but I should check every construction site.

A test should build the dialog with a LevelScreen parent after loading the skins. It should confirm that gameplay pauses on construction and resumes on close. A coin prize should land in coinCount. The localised keys lucky_wheel_dialog_title, spin_btn_label, spin_again, no_video, tap_to_collect and spin_tomorrow should all resolve. A non-level parent should open and close without any pause or resume calls.